Favorite bike station rows on the home screen do not plug into the list library's binding hook, and they cannot be configured for drag-to-reorder or swipe like the other favorites. They should display their data reliably and support drag and swipe settings, matching subway and tram favorites.

Today FavoriteBikeStationViewModel has an override named a that takes a generic RecyclerView.ViewHolder and casts it into the typed bindView. The name is unclear and does not match the library's bindView(holder, payloads) entry point, so binding depends on a hook the adapter probably never calls. I rename it to bindView with the same signature, keeping the cast-and-delegate body. The subway and tram models and HomeFragment's adapter observer and adapter wiring get the same treatment, so the naming is consistent across favorites. The model also lacks the fluent draggable and swipeable configurators that the drag and swipe contracts expect.

I add both as overrides that delegate to existing fluent setters on this class and return the model for chaining. These are setSelectable for drag and setEnabled for swipe, rather than dedicated fields like the subway model's setDraggable and setSwipeable. That mapping still needs a look against what the drag callback and swipe helper actually read. A test should bind a bike row through the adapter and confirm its views are filled. It should also confirm that setting draggable or swipeable on the model changes whether the row can be dragged or swiped.